The response adapter for Product12 mishandles the voucherRedemptionLocations field. It is a list of locations, but the adapter parses and writes it as a single nested object. Reading a real response that contains an array fails, or produces the wrong value. Serializing a product also fails or emits the wrong shape. The field should be read from and written to JSON as an array of Location7 entries, so products with redemption locations round-trip correctly.

Right now ProductResponseAdapter builds the adapter for index 10, voucherRedemptionLocations, as LocationAdapter.obj(false).obj(). It uses the same chain in toJson. The result is cast to List<Location7>?, but the adapter underneath expects a JSON object, not an array. The cast only hides the mismatch at compile time. At runtime the reader meets a begin-array token where it expects an object. The fix is to wrap the object adapter with list() in both fromJson and toJson, which means importing com.apollographql.apollo.api.list. Reading and writing have to stay symmetric, or the two directions disagree about the shape.

One edge case gives me pause. The target type is nullable, and nearby fields such as primaryDestination chain nullable() after obj(false). This field does not. If the server can send null for voucherRedemptionLocations, it probably needs list().nullable() as well. That still needs a look against the schema. A test should parse a product whose voucherRedemptionLocations is an array of several locations and check that each Location7 comes out. It should also write it back and check the field is emitted as a JSON array.